The splash screen starts a timer that finishes the activity after a short delay, but that timer is never stopped afterwards. Each time the splash is shown, a timer thread is probably left running in the background. The timer should be released once the splash has closed itself.

Right now onCreate creates an anonymous new Timer() and schedules the TimerTask for 1700 ms. When the task runs, it calls finish() on the activity. No reference to the Timer is kept anywhere, so nothing can ever cancel it. A java.util.Timer keeps its worker thread alive until cancel() is called or the object is collected. That means each splash probably leaves a thread behind. The fix is to hold the Timer in a final field on the activity, schedule the task on that field, and have the task call timer.cancel() right after finish().

Cancelling inside the task itself is fine, because it only stops future executions and lets the thread end once this run returns. This is a one-shot task, so nothing is lost. One edge case remains: if the activity is destroyed before the 1700 ms pass, the timer still fires. Cancelling it in onDestroy would probably be worth a look. A test should check that the activity finishes after the delay and that the timer no longer accepts tasks afterwards.